Some of the drawer's click handlers expect the sidebar to carry the old log-in form's name and password fields and the account typed into them. The sidebar has none of these, so those handlers cannot be built. The drawer should build and work with them present.

Today TakeawaySidebar holds only the hosting activity, the Dataset and the info and settings panels that its click handlers use. The handler classes (TakeawaySidebar$3 and the others) are joined to the drawer's entries by RedesignedSidebar through bind. A few of them reach for a login name field, a password field and a UserInfo. Those belong to a log-in form that the drawer does not have, since it opens LoginActivity instead. I add loginName and loginPassword as EditText, and userInfo as UserInfo. I make them package-private and non-final, like the handlers' access to the existing fields, and I don't take them in the constructor.

I leave them unset rather than building dummy views. Nothing in the drawer fills them, and inventing fields would only hide that. The edge case is null. Any handler that reads these fields still needs a look to make sure it checks for null or is never bound. I also update the class comment to say why the fields are empty. A test should bind each entry, click it, and confirm that none of them throws.